Today the start runner only understands tap, type, link, drag, back, wait and relaunch steps. Nobody can select a toolbar menu item, touch a view that reacts to touches, or open a shown notification. That leaves menus, touch-driven views and push notifications unexercised. The Start class doc should list menu:TITLE, touch:TARGET and notification:TEXT so users can call them by name.

The Start class javadoc is where a user learns which step strings the runner accepts. Right now it lists tap, type, link, drag, back, wait and relaunch. I am teaching the step loop in StartRun three more prefixes. menu: goes to host.tapMenu, touch: goes to host.touch, and notification: goes to host.openNotification. openNotification searches the active notifications for one whose title or text equals the argument. If the notification auto-cancels, it cancels it first, then fires its content intent. If nothing matches, it throws. The doc has to describe these exactly, or users will guess at the syntax.

I want a short gloss for each new step rather than bare syntax. For menu:TITLE I'll say it picks a toolbar menu item. For touch:TARGET I'll say it is a finger's touch, for views that act on touches, as opposed to a click. For notification:TEXT I'll say it opens the shown notification with this title or text, because matching either one is the real behaviour. I'm keeping the existing order and adding the new steps after the tap/type forms. A test driving each prefix against a real screen should confirm the doc and the parsing stay in step.